The frame resize animation's step code is cluttered with explicit casts and a long-winded counter update, which makes a simple interpolation hard to read. Tidy it into plain idiomatic Java while keeping the animation's sizes and frame count exactly as they are today.

On each run, while FrameFragment.COUNT is at most 15, the runnable sets the adapter's draw width and height to the start size plus the step times COUNT, truncated to int. It then notifies the adapter, bumps COUNT and posts itself again. The multiplication casts COUNT to float explicitly, and the increment is written as COUNT = 1 + COUNT. Both are noise. If widthStep and heightStep are floats, and they probably are, Java already promotes COUNT to float, so dropping the cast gives the same product and the same truncation.

I need to confirm those field types before relying on that. If either step were an int, removing the cast would switch to integer math and change the result. I am replacing the increment with COUNT++, which is equivalent. The <= 15 bound and the re-posting stay untouched. A test should pin the width and height sequence for a few COUNT values, including 0 and 15, and check that nothing is posted once COUNT passes 15.